Text books build each page, alone or as half of a two-page spread, through the PageHalf type. The page item that PagePairItem is meant to be goes unused. Pages from BookProgressModel and from PagePairDrawable should be built the same way, so that text books lay out, render and free their caches consistently in single-page and spread mode.

In BookProgressModel, when the first entry is a LayoutRange, the page-building method constructs a PageHalf from the handle, the range, the options, the page cache and itself as callback. PagePairDrawable also builds its left and right halves as PageHalf and frees them through releaseCaches. I want both call sites to construct PagePairItem. It takes the same five constructor arguments, so the call in BookProgressModel only needs the new type and its import. Keeping PageHalf and adding an adapter would leave two parallel page types, which is what I want to avoid.

PagePairDrawable also has to change. Its fields and the getLeftPage and getRightPage getters move to PagePairItem, and its teardown calls onDetach on each half instead of releaseCaches. I should check that onDetach really frees the cached tiles. The constructor of PagePairItem asserts isStart on the pair, and that may not match the validity check PageHalf used, so I need to look at which ranges reach it. A Robolectric test should open a small text book and confirm that its pages are PagePairItems, both alone and as the two halves of a PagePairDrawable.